The ActivitesApi factory in com.rendania.client.api is written against opaque types, sc4, vm4 and f74, whose meaning is unclear. That makes its dependency on Retrofit and the dependency-injection plumbing hard to read and maintain. It should be expressed in terms of Dagger's factory and null-check helpers and Retrofit's own type, with behaviour unchanged. Its sibling API factories should get the same treatment so they all stay consistent.

Today ActivitesApiModule_ProvideFrameSettingsApiFactory implements sc4 and holds an sc4<vm4> retrofitProvider. Its constructor and create take that same provider type. The static provideFrameSettingsApi takes a vm4 and wraps the module's result in f74.c, which is probably a null check on the provided value. From how they are used, sc4 reads as Dagger's Factory, vm4 as retrofit2.Retrofit, and f74.c as Preconditions.checkNotNullFromProvides. I want to switch the imports and signatures to those names. I will keep the structure as it is: same fields, same constructor, same create and static provide method. That way callers only see a type rename and not a different wiring.

The Javadoc here does not mention vm4, so it needs no edit. It keeps noting that, despite the method names, this builds an ActivitesApi. The get() body between the shown parts probably calls retrofitProvider.get() and needs a look, so that it still compiles against Factory<Retrofit>. The Frame settings, Frames, Assets, Playlists and Notifications factories need the identical change, including their Javadoc mentions of vm4. A test should check that provideFrameSettingsApi returns the module's ActivitesApi for a given Retrofit. It should also check that it throws when the module returns null, and that create passes the provider through.